The cosmic aura field is meant to draw with either the slaughter look or the transcendence look, but on clients it always appears in the plain default texture. The server decides which look a given field should use, and that choice never reaches the players who see the field, so the distinct auras cannot be told apart in game. The chosen texture should show up for every client watching the field, including players who arrive after it was spawned, so that the two aura styles look as they were designed to.

Today CosmicAuraField stores its texture choice in two plain boolean fields, transcendenceTexture and slaughterTexture. Their setters only write those fields, and usesTranscendenceTexture and usesSlaughterTexture only read them back. Those setters are probably called on the server when the field is spawned. A plain field on an entity exists only in the JVM that set it, so the client copy of the entity keeps both flags false. The renderer, which probably asks the uses methods which texture to bind, then always takes the default path. That explains why the look never changes on screen.

The natural fix is to keep the two flags in the entity's synched data. I'll define two boolean EntityDataAccessors through SynchedEntityData.defineId on CosmicAuraField, register both with a default of false in an override of defineSynchedData that calls super first, and send the existing setters and getters through entityData.set and entityData.get. The public method names and signatures stay the same, so callers and the renderer need no edits. Vanilla syncing handles clients that start tracking the entity later, because they receive the full data set on spawn. I considered a custom spawn packet or a one-off network message instead. Either would mean extra plumbing, and it would still miss later updates unless I also resent it by hand. Synched data covers both cases.

auraColor, visualOnly, ep and epDifferenceMultiplier remain plain fields. I'm leaving them alone in this change. Colour probably has the same problem, though, and I should check how the renderer gets it before assuming it works. I also need to confirm that HakiField's defineSynchedData uses the Builder signature and that calling super keeps its own entries. If the texture flags need to survive a save and reload, the save read and write methods would have to store them. That is worth checking, though for a short-lived field it probably doesn't matter.

A test should spawn a field on the server with the slaughter or transcendence flag set and check that the client-side entity reports the same value from its uses methods, both for a client watching at spawn time and for one that starts tracking later. A default field should still report both flags as false.